Writing a question set out as XML consumes it. Afterwards the set reports no more questions, so a second write of the same set produces an empty set, and the set can no longer be played. Writing should leave the set exactly as it was.

Right now writeXML(XMLBuffer, QuestionSetModel) walks the set with hasMoreQuestions, currentQuestion and questionHandled. The loop only stops once hasMoreQuestions is false, so the walk itself advances the set to its end. Any caller that writes a set and then uses it again, or writes it twice, sees it as finished. I don't want to add rewind logic or expose the internal question list from QuestionSetModel. The cursor protocol is the only traversal the code already uses here. The simplest fix is to build a throwaway copy with QuestionSetModel.combineQuestionSetModels over a one-element array and run the same loop on the copy. This assumes combining yields a fresh set positioned at the first question and leaves the source untouched. I'll probably check that in combineQuestionSetModels.

The rest stays as it is. Each pass still has to call questionHandled, now on the copy, or the loop never ends. An unknown model type still throws and leaves a partial document in the buffer. The comment should now say that the set is left as it was. A test should write the same set twice and assert both XML strings are equal, since the second write would come out empty if the first one consumed the set.